Several public method names in the data layer and its helpers are misspelled or oddly cased. Examples are getAllCategorys, getDeletedCategorys, migrationNecessay, getFirstOfcurrentMonth, and, elsewhere, getmSearch, readwritePrefBool and setStatusBarColor2. These names are awkward to find through search and autocomplete, and they make callers look sloppy. Rename them to correct English with consistent camel case so the API reads naturally. Behaviour must not change, and every caller, including the tests, should keep compiling against the corrected names.

In MyDataSource there are two overloads of getAllCategorys. The one taking only a Date delegates to the overload taking a boolean and a Date, passing false. Alongside them are getDeletedCategorys and migrationNecessay, which runs a select over entries. The class also calls DateHelper.getFirstOfcurrentMonth when it builds a timestamp three months back. None of these names has a functional problem. They are just misspellings, or in the DateHelper case an odd capital, so this is a pure rename and no method body needs to change beyond the call sites.

I am renaming the methods outright rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for every operation, and the misspelled versions would keep showing up in completion. Everything that calls these methods appears to live inside the app and its tests, so a clean rename is cheap. The delegating overload has to point at the renamed sibling. The internal call sites in MyDataSource also need updating: the default-category check and the loop that fetches entries together with categories. MainActivity, CategoryActivity and DataLayerTest call the same methods and must be updated together with this class. The related renames in other classes belong to the same cleanup: getmSearch to getSearch, readwritePrefBool to readWritePrefBool, and setStatusBarColor2 to setStatusBarColor. Before removing the old status-bar name I should check whether ThemeSetter already has a setStatusBarColor overload it could clash with. Other callers of all these names probably exist too, and I still need a project-wide search to catch them.

I don't need new tests. The existing DataLayerTest covers category listing, deleted-category recovery and the saldo computation through the renamed methods, so once it compiles and passes, the behaviour has been preserved.